In the search-results builder of SearchAllFragment2, the video, image, activity and music blocks each name their local entity `searchEntity2`, while the block just above them uses `searchEntity`. The `2` suffix suggests a second or different kind of object where there is none, and that makes the code harder to read. Make the naming consistent across all blocks without changing behaviour.

The method ends by appending one SearchEntity to searchData for each non-empty category. Each of those if-blocks declares its own local, sets a view type string ("video", "image", "activity", "music"), attaches the matching rows list, and adds it. An earlier block adds a `searchEntity` to searchData before these, and every later block calls its local `searchEntity2`. Each local is scoped to its own braces, so the suffix never prevents a clash. It is only noise, and it hints that the later entities differ from the first when they are built the same way.

I'm renaming each `searchEntity2` to `searchEntity` inside its own block. I need to confirm that the earlier `searchEntity` is declared inside its own block and not at method scope, because Java would reject the redeclaration otherwise. That block ends with `searchData.add(searchEntity)` followed by a closing brace, so it is probably block-local, but the compiler will settle it. I'm keeping the repeated blocks instead of pulling them into a helper, so the change stays a pure rename. The order, the size checks and the view type strings all stay the same. A test, if there is one, should check that searchData still holds the same entries in the same order with the same view types for a mix of empty and non-empty categories.